The generated GraphQL query classes in the com.apollographql.apollo.ewallets package import Apollo runtime types from bare packages such as api and internal, and in other files from b2 and d2. No Apollo library is published under those packages, so the classes do not resolve against the real Apollo API and the module does not compile. The query classes need to reference the actual Apollo runtime so the ewallets queries build and run against the published library.

This query class imports Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a package named api. It imports InputFieldMarshaller, ResponseReader, SimpleOperationResponseParser, QueryDocumentMinifier, UnmodifiableMapBuilder, Utils and similar helpers from a package named internal. Why these short package names exist is unclear. What matters is that the Apollo runtime defines these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal, so the unqualified paths probably match nothing on the classpath.

The fix is to point every import at the real Apollo packages. The class names stay the same and only the package prefix changes. I could add shim packages that re-export api and internal, but that would hide the mismatch and tie us to wrappers nobody maintains. Other query classes use b2 and d2 for the same imports, and CouponQuery relies on older helpers such as QueryDocumentFormatter and OperationResponseParser. All of them should move to the same com.apollographql.apollo.api imports so the generated code is consistent.

This file already imports java.io.IOException. In the sibling files that lacked it, I need to add that import and declare throws IOException on the parse overloads, because SimpleOperationResponseParser.parse in the real library probably declares it. This file's parse methods still need a check for the same clause. A good test compiles the module and parses a sample response through both the ByteString and BufferedSource overloads. It should confirm that the Data mapping and the custom scalars going through ScalarTypeAdapters.DEFAULT still behave as before.